The class holding the gemstone section's (name, icon) pairs is called ZodiacIconSet, even though it has nothing to do with zodiac icons. Its KDoc already says "the gemstones". The misleading name makes the gemstone code confusing to read and easy to mix up with the real zodiac classes. It should be renamed to GemstoneSet everywhere it is used.

In ResultBuilder, the gemstone branch casts the source held by ZodiacSource to ZodiacIconSet and reads ZodiacIconSet.icons. A missing entry gives an empty name, but the icon falls back to the last entry. The class holds nothing but gemstone resources, and the ZodiacSource doc already describes kind 1 as the gemstones. So the zodiac name is simply wrong. I am renaming the type to GemstoneSet rather than adding an alias, so no stale name is left in the codebase.

Every reference has to move together, or the casts and the service lookup keyed on the class name will break. That covers the ResultBuilder cast and the icons access, the ZodiacSource constructor and valueCount, GemstoneLuck, the HiddenLucksRegistry constructor, ServiceFactory case 3, the MainApplication registry entry and the MainApplicationTest key list. Behaviour must stay the same, including the getOrNull lookup and the last() fallback. The test should pin down that app.getSystemService resolves a GemstoneSet instance under the new class name.